The test that inflates every OA layout does not start the app the way it really starts. It swaps in a plain Application and sets up Fresco by hand. As a result it checks layouts against a setup the app never uses, and repeats work that belongs to app startup. The test should run under the app's own application.

Right now OaLayoutsTest forces Robolectric to use a bare android.app.Application through @Config. Because of that, nothing the real application does at startup happens. To make Fresco-backed views inflate anyway, everyOaLayoutInflates calls SoLoader.setInTestMode() and Fresco.initialize(RuntimeEnvironment.getApplication()) itself before building a FragmentActivity. The test therefore copies startup code and would miss a broken startup path entirely. It also keeps the two in sync only by hand.

I want to drop the @Config override so Robolectric uses the application declared for the app. Then I remove the manual SoLoader and Fresco calls and the imports they need. This only holds if that application probably initializes Fresco itself and can boot under Robolectric, including whatever SoLoader needs on the JVM. I still need to check that before relying on it. Tests that deliberately isolate one component, such as the lifecycle-callback test, can keep a plain Application. This test should pin down that every layout still inflates when the only setup is the app's own.